The favourites tab of the sound effect screen no longer fits the rest of that screen. It is built on an older sound-effect base fragment and a shared player-event model that the screen's other pieces no longer use, so it cannot share the category pages' layout, list adapter or per-page selection state. I want it to behave like a category page. Tapping a favourite should deselect the previous one, select and play the new one, and make it the screen's chosen sound. Apply should be enabled only while a favourite is selected. The empty panel should appear when there are no favourites, and the list should reload whenever the favourites change.

Today SoundEffectFavoriteFragment extends BaseSoundEffectFragment and inflates R.layout.list_common. In its bind step it calls bindViewModel and attaches the base class's adapter. Its StateViewBinder is a FavoriteLoadStateBinder built on a freshly inflated ListEmptyView. It listens to soundEffectViewModel.events, and it refreshes the adapter from lifecycleScope on favoriteUpdates. Selection goes through two places. One is a Je.M(viewModel.selectedItem) observer that deselects in both view models and redraws the matching row via indexOfFirstOrNull. The other is handleState over SoundEffectEvents.ItemEvent, which covers CategoriesLoaded, FavoriteChanged and Empty. All of that rests on the base fragment's player state and the SoundEffectEvents types. The category page, SoundEffectPageFragment, works on Base2Fragment, SoundEffectPageViewModel and ListingAdapter instead, so the favourites tab is the odd one out.

The fix is to make the favourites tab a sibling of the page fragment rather than keep patching the base fragment. It moves to Base2Fragment and reuses R.layout.fragment_sound_effect_page. It gets its own SoundEffectPageViewModel through Koin's viewModel() and exposes it via getViewModel2, and it holds an autoCleared ListingAdapter whose click callback routes to a local handler. I keep the tab's local names (CommonRecyclerBinding2, observe, observeLatest) through import aliases, so the body changes as little as possible. The SoundEffectViewModel is still resolved from requireParentFragment(). That matters because SoundEffectParentFragment owns it and both tabs have to see the same instance.

The click handler accepts only ListItem.Favorite and ignores anything else. In the view model's scope it deselects the current selectedItem, marks the favourite selected, selects it, runs PlayAction, and tells soundEffectViewModel.selectSound about it. That is the same order the category page uses for a non-heart tap, so the two tabs agree on what "selected" means. With that in place, the selectedItem observer is left with one job: setting the parent's apply button through parentListener based on whether an item is non-null. The cross-view-model deselect and the row redraw by id go away, since the page view model now owns selection. The handleState branches, which depended on the old event types, go too.

On favourite changes I switch to observeLatest and hand the resubmission to a submitter object, launched in viewLifecycleOwner.lifecycleScope so it is tied to the view rather than the fragment. The total count comes back through a small handleAction(totalCount) that forwards to loadStateBinder.onPositionChanged, and that drives the empty panel. The binder now wraps binding!!.toolbar, the page layout's empty panel, instead of a separately inflated view. Because it is lazy, its first access must come after the binding exists, and I need to confirm the submitter only calls handleAction while the view is alive. FavoriteLoadStateBinder.onRetry refreshes itemAdapter now. The parent event stream becomes _uiEvents, and I still need to check that it emits ApplyEvent the way events did.

A few other places probably need attention. The parent has to keep constructing this fragment and setting parentListener. The favourites submitter needs to exist and feed itemAdapter. The category fragment has to take its SoundEffectViewModel from the parent as well, or the two tabs end up with different instances. The displaced members are best kept aside rather than deleted blindly, in case anything else still refers to them.

Tests should check these behaviours:
- Tapping a Favorite deselects the previous item, selects and plays the new one, and calls selectSound.
- Tapping a non-Favorite item does nothing.
- Apply is enabled exactly while selectedItem is non-null.
- A total count of zero shows the empty panel and a non-zero count hides it.
- Retry refreshes the adapter.
- An ApplyEvent applies the selected favourite.